MailUsFragment, like several other fragments, reaches its host activity through short calls whose meaning is unclear, s() and l(). This hides what the code does and ties it to names that are not part of the Fragment API. The wanted outcome is that the screen reads and builds against the standard Fragment API, and that it behaves exactly as it does today. The back key and the back button should still lead away from the screen. The font and the saved mail addresses should load as they do now.

Today MailUsFragment calls s() in three places: to cast the host to Dashboard on the back key, to set the default SERIF font, and to open the "Mypreference" shared preferences. The back button calls l().onBackPressed(). These names don't say whether they can return null. The way they are used suggests s() is the nullable host lookup and l() the one that insists on a host. So I map s() to getActivity() and l() to requireActivity(). That keeps the current null behaviour in each call instead of changing it.

I could use requireActivity() everywhere, but that would turn a late call after detach into an IllegalStateException where today it is probably a plain null access. A pure rename should not change how the code fails. The cast to Dashboard stays the same, so hosting the fragment elsewhere would still fail as it does now. The same mapping is needed in DaybookFragment, FundReceiveFragment and SupportFragment. There the unclear k0() and U() become onActivityCreated() and getView(). Other fragments probably need the same look.

A test should pin down four things. The back key replaces the fragment with HomeFragment. The back button triggers onBackPressed on the activity. The SERIF font is applied. mailId1Text shows the stored "mail1" value, or nothing when it is absent.